The session key for the logged-in user ("user_id") and the config code for the seed IP ("seed_ip") are typed as raw strings in several services. One typo would quietly break login lookups or seed-IP handling. Each key should be defined once and shared everywhere it is used.

In UserService's login method, once the password matches, the code stores the user id in the HTTP session under the literal "user_id". Whatever reads the session later, probably an interceptor or a helper in the framework package, has to use exactly the same string. Nothing enforces that match, so a mismatch would only show up at runtime, as a user who looks logged out. The "seed_ip" code has the same weakness. SysCfgService and DeviceService repeat it across several lookups, deletes and saves against sysCfgParameterRepository.

The code already has a shared framework class, GlobalStaticValue, so I'll put USER_ID and SEED_IP there rather than making private constants in each service. The values must stay exactly "user_id" and "seed_ip". Otherwise existing sessions and stored SysCfgParameter rows would stop matching. I still need to find every reader of the session attribute and switch it to the constant too. A test should check that after login the session holds the id under the same key the readers look up.